Several date helpers in DateChecks give wrong results in ordinary use. The check for whether the current time falls inside a time window thinks a window has crossed midnight whenever the end hour is at or before the start hour. So 10:15 to 10:45 is treated as running until the next day. The start-of-day and end-of-day values carry over stray milliseconds from the current instant. The "mm:ss" duration formatters are off in time zones with a non-whole-hour offset from UTC. These helpers should return correct windows, exact day boundaries, and zone-independent durations.

The two window-checking methods parse startTime and endTime into Calendars with the same SimpleDateFormat. They then decide that the window wraps past midnight by comparing only HOUR_OF_DAY, using end hour <= start hour. This ignores minutes. A window like 10:15–10:45 has equal hours, so it gets pushed a day forward and the check comes out wrong. A window that differs only in minutes the other way, such as 10:45–10:15, is meant to wrap, and it does wrap, but only by accident. I want to compare the full parsed instants instead: add a day whenever endCal is not after startCal. That keeps the existing rule that an equal start and end counts as a full wrap, the same as the old <=, while windows within a single hour behave properly. Both methods share the logic, so both need the same fix.

The day-boundary helpers build a fresh Calendar.getInstance() and set year, month, day and the hour, minute and second fields. Calendar.set does not touch MILLISECOND, so the current millisecond leaks into the result. "Start of today" then is not exactly midnight, and equality or range checks against it can fail. I will clear MILLISECOND to zero in both helpers.

The two "mm:ss" formatters treat a millisecond or second count as a Date and format it in the default zone. For whole-hour offsets the minutes and seconds happen to come out right. For offsets like +05:30 or +05:45 the minutes are shifted. Setting the formatter's zone to UTC makes the output depend only on the duration. Tests should pin three things: 10:15–10:45 against a time inside and outside the window, and 22:00–06:00 still wrapping. Day boundaries should have zero milliseconds. Formatting 90 seconds should give "01:30" under a +05:30 default zone.